A batch sign currently reports success whenever the last document processed signed, even if earlier documents did not. A partly signed batch then looks complete to the caller. Any document that fails to sign should make the whole batch fail, so callers never receive an incomplete set of signed hashes as a success.

Today signAll loops over the input and collects a {guid, signedHash} entry into signedHashes only for documents that sign. The final decision looks at result alone, and result holds whatever the last processed document left behind. So if an early document fails and the last one signs, result is "0" and onSuccess receives a short array. The fix I want is to also require that signedHashes has as many entries as input. When result is "0" but the counts differ, I report "-1" rather than "0", so the failure callback never gets a success code. Otherwise the real result code is passed on. I keep the loop as it is and only tighten the final check.

The empty-input case still fails, but now I should reword the Javadoc so it describes both failure cases. SignJob has the same last-status flaw and needs the same rule. A test should set one document to an unsupported typeSign and assert result -1 for both service versions. It should also check that the task is not sent as rejected and that it is deleted.